When a screen is first opened, only the toolbar title is set from the launch extras. The rest of the hosted fragment's toolbar setup, such as its secondary action icon, is not applied. Fresh launches should get the fragment's full toolbar configuration, and a fragment that sets its own title while starting should still win.

In `onCreate`, when there is no saved state, the activity sets `titleText` straight from `screenTitle(extras)`. That value is the "title" argument, or "name" when "title" is empty. It then creates the fragment through `ToolbarFragment.create` and commits it with `commitNow`. There is already a path that configures the toolbar from a fragment and ends in `setFilterIcon(fragment.getSecActionResId())`, probably `applyToolbar`. The fresh-launch branch bypasses it, so the secondary action icon and anything else in that path are missing on first display. I'll call `applyToolbar(fragment)` in place of the direct title assignment rather than copying its steps into `onCreate`, so both paths stay in sync.

Ordering matters. `commitNow` runs the fragment's lifecycle synchronously, so the toolbar must be applied after `create` but before the commit. That way whatever the fragment sets while starting overrides it. Null extras still become an empty bundle. I still need to check that `applyToolbar` derives the title the same way `screenTitle` does. A test should check three things on a fresh launch. The filter icon should match `getSecActionResId()`. The title should fall back from "title" to "name". A title set by the fragment during start should beat the one from the extras.